When a product listing is scrolled to the bottom, every scroll event that lands on the last item starts another page fetch. This happens even while the previous page is still loading, so pages get skipped or requested back to back. Only one page should be requested at a time, and the next page should come only after the current one has arrived.

The scroll listener checks whether findLastCompletelyVisibleItemPosition equals the adapter's last index. If it does, and page_count is below TOTAL_PAGES, it increments page_count and calls getProduct_ListApi_New. Nothing records that a request is already in flight. Several scroll callbacks at the bottom, before new items are appended, each bump page_count and fire another call. The page counter can reach TOTAL_PAGES while earlier requests are still pending. That skips pages, or fetches them out of order.

I'll guard the condition with a fragment-level isLoading flag. The fragment needs that field. getProduct_ListApi_New probably has to set it when the request starts and clear it on both success and failure, or paging stalls forever after an error. I'm keeping the flag on the fragment, not the listener, because the API callbacks that know when loading ends live there. A test should pin down that repeated bottom scrolls during one pending request raise page_count only once, and that a later bottom scroll after completion requests the next page.